The session card binder no longer matches the code around it. It calls pieces of the card view by names the view does not expose, reads the liked state as a method call where the session model offers a property, and uses flag names that the chained setters Java callers use (such as showLikeButton) do not know. Java callers also cannot set its callbacks and visibility flags directly. The binder should again bind the date/venue row, like button, friend avatars and progress bar on the current card view. Callers and subclasses should still be able to control what shows.

Today the binder fills a session card in one place. It sets the title. It passes showAvatars, showDetails and onTitleClick to a sessionDetailView. It shows or hides btnLike by showFavorite and picks the added or add icon from sessionData.isLiked(). It hands friendAvatars to an avatarsView. It shows progressTime only when showProgress is on and the current epoch second falls in the inclusive timeFrom..timeTo range. The card view it binds has fields such as txtDate and txtAttendees and is built on an Anko _LinearLayout. SessionData is an interface with isLiked as a val. So several of the binder's references probably no longer resolve against what the view and the model actually offer.

Java code also drives this model. SessionModelBuilder exposes onLikeClick, onTitleClick, sessionData and showLikeButton, and the controllers are plain Java. I want the callbacks and flags to be plain public fields, so I mark them @JvmField. I rename the flags to match what callers use: showFullDate, showVenue, progressEnabled and showLikeButton. One snag is that @JvmField cannot go on an open property, and showAvatars is open. I could drop @JvmField for that one and keep an open var, but then it behaves unlike the others. Instead I make showFullDate a plain field and add an open isAvatarsVisible() that returns it by default. A subclass can then tie visibility to its own state. Its doc says it governs the date row of the session details, so the name needs a look later. onLikeClick stays lateinit, and the throw on an unset handler is documented.

For binding, I pass the details to txtDate.bind with isAvatarsVisible(), showVenue and onTitleClick. I read isLiked as a property. I bind the avatars through AvatarStackView.bindImages with the card's target view; which view should host the stack still needs checking against the card layout. I rename the progress view to progressBar. timeFrom and timeTo come through properties the compiler probably cannot smart-cast. The null checks already guard the range, so I add !! inside it rather than restructure the condition.

Edge cases: the range stays inclusive, so a session is shown in progress exactly at its start and end seconds. A missing start or end time keeps the bar hidden. In the progress math, a missing timeFrom still falls back to 0. Any subclass that overrode showAvatars, and any Kotlin or Java caller using the old flag names, has to move to the new names or to isAvatarsVisible(). Those call sites still need a pass across the project.

A test should pin the following. With from 1000, to 4600 and now 2800, the bar shows at 50. Outside the range, or with progressEnabled off, it is hidden. The like icon follows isLiked. btnLike visibility follows showLikeButton. Tapping the card calls onDetailsClick with the session data. Overriding isAvatarsVisible() changes what txtDate.bind receives.